Refreshing while the first loaded page is visible can restart from the wrong page. When the first load covers more than one page's worth of items, refresh jumps past the start instead of reloading page 1. A refresh near the top should start again at page 1.

Today `getRefreshKey` takes the closest page's `prevKey` plus one. If that is missing, it falls back to `nextKey` minus one. The fallback only works when each load covers exactly one page. The initial load is often larger than the page size, as with a load of 40 items against a page size of 20. In that case the first page's `nextKey` probably already points past the pages it covered, so subtracting one lands on a page after 1. A missing `prevKey` can only mean the first page, so I return 1 directly rather than working backwards from `nextKey`. A page with neither key now also refreshes to 1 instead of null. When there is no anchor or no closest page, the result stays null.

`BasePaging3Source` has the same `getRefreshKey`, so it needs the identical fix and an updated comment. A test should build a `PagingState` from a first page loaded with a size above the configured page size, anchor it inside that page, and expect 1.